ListScreen is hard to read and review. Its key handler switches on bare numbers instead of the named game actions, so it is not obvious that these are the four directions. Several names mislead: a pointer-drag forwarder calls its two last arguments width and height, the constructor names its screen-kind argument id, and locals carry leftover names such as i2 and menu2 or pointless aliases and casts. The class should read clearly while behaving exactly as it does now. Related screens are getting the same kind of cleanup, so ListScreen should match them.

ListScreen is small but awkward to follow. The keyPressed path gets a game action from this.screen.getGameAction(keyCode) and switches on 1, 2, 5 and 6. For those it pauses the ad through Screens.getController(this.screen).pauseAd() and hands the key to the ScrollList. These values are the MIDP game actions UP, LEFT, RIGHT and DOWN. Nothing in the code says so, and a reader has to know the Canvas constant table to see that only the four directions scroll the list.

I will import javax.microedition.lcdui.Canvas and write the cases as Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. These are compile-time int constants, so they are still legal case labels and produce the same switch. Defining local constants or an enum-like holder in the project would only hide the platform names behind new ones. The same import is being added in MatchScreen and EntryForm, so the three screens stay consistent.

setBounds(int x, int y, int width, int height) is the worst naming trap. Its only job is to call this.list.onPointerDragged with all four values. A reader who believes the names would think ListScreen resizes something. I will rename the last two parameters to dx and dy, which suits a drag callback better. I am not renaming the method itself. It probably overrides or implements a contract declared elsewhere, and renaming it would affect every caller and implementer. That needs its own look first.

The constructor stores param in a local called state and then reads state[0] and state[1]. I will drop that alias and read param directly. The second constructor argument is passed straight to super as the screen kind, so I will call it kind rather than id. The class already has recordId, and an argument named id next to it is easy to mix up. The reads stay as they are: (Short) param[0] into recordId and (String) param[1] into title. If a caller passes a short array, the same exception is thrown as before. MatchScreen's constructor drops the same kind of alias.

The rest is local tidying. this.entries is already declared as TableGrid[], so the (TableGrid[]) cast in tables.copyInto is redundant. copyInto takes an Object[], and the array passes without it. The loop counter i2 only existed because an outer i is in scope. I will call it index, which does not clash with i. menu2 in handleEvent becomes menu. The calls to addItem, the label indexes and the trial condition around item 3 stay exactly as they are. The selection-preserving rebuild also stays as it is: it reads getSelectedIndex, clears, re-adds one SelectionListScreen per entry and restores the index when isValidIndex allows. I will check that nothing else in the class shadows the new names, especially menu and index.

No behaviour is meant to change, so tests should pin down the existing behaviour. Pressing each of the four direction keys must still pause the ad and forward the key to the list. Other actions must not reach that branch. A drag must forward x, y, dx and dy to onPointerDragged unchanged. Rebuilding the list must keep a still-valid selection. A constructor given a record id and a title must keep both. Compiling against the MIDP classes confirms the constant case labels are accepted.